In MemberShipCardActivity, the Javadoc explaining why the back button finishes the activity outright sits above onDestroy instead of onBackPressed. Anyone reading onDestroy gets a misleading explanation. The comment should describe the method it actually documents, so the back-button behaviour is clear where it is implemented.

The comment says the method finishes directly instead of calling super, so the promotion fragment that showPromotions put on the back stack is not popped first and one press leaves the screen. That describes onBackPressed, which just calls this.finish(). Yet the comment sits on onDestroy, which clears mSliderHandler callbacks and then does call super.onDestroy(). The comment is simply attached to the wrong method. IDE hover text and generated docs will therefore show a wrong explanation for onDestroy and none for onBackPressed.

The fix is to move the Javadoc unchanged so it sits above onBackPressed, before its @Override. Behaviour stays exactly the same: onDestroy still removes handler callbacks and calls super, and onBackPressed still finishes without popping the back stack. No test is needed. I would only check that the file still compiles and that the comment now attaches to onBackPressed.